When the JDBC driver class cannot be found, the KPI connection broker's createConn only logs the problem and returns normally. Callers therefore cannot tell that connection setup failed. It should report the missing driver the same way it reports a driver connection failure, so the failure reaches callers.

In KpiDbConnectionBroker.createConn, an SQLException from DriverManager.getConnection already goes to the caller. A ClassNotFoundException from Class.forName is caught, logged through InfoLog, and then dropped. The slot at position i stays as it was, and whoever asked for the connection sees a normal return. In KpiConnectionEx and the sibling brokers, that probably leaves callers waiting on a pool that will never become usable. I want a missing driver to take the same path as a driver failure. Rethrowing it as an SQLException built from e2.toString() does that without changing the method's throws clause. I'm keeping the log line and leaving the slot untouched.

The same swallow exists in ETLDbConnectionBroker and both DbConnectionBroker classes, so they get the identical fix. The connection wrappers then need to tolerate a failed connect. getConnection should stop waiting once m_isPoolOk drops, and resetConnect should cope with a null broker. A test should pin down that a bogus driver name makes createConn throw SQLException and leaves the slot unchanged.